The fragments that use view binding, including RelevantUserFragment, CouponListFragment and DispatchCouponFragment, cast mBinding to their own binding class on every view lookup in initView, even though the base class is already generic over that binding type. The repeated casts clutter the setup code, hide which binding each fragment really uses, and read as if mBinding were untyped. The field lookups should read directly off the typed binding, with no change to which views are fetched or how the screens behave.

Right now initView in RelevantUserFragment fetches every view through an explicit cast, writing ((FragmentRelevantUserBinding) mBinding).something for llytSelectProject, tvTipContent, rvUser and the rest, down to rvRelevanceUser. The class extends BaseFragment with FragmentRelevantUserBinding as its type argument, so mBinding is probably declared with that generic type in the base class. If so, the cast adds nothing. It is noise, probably left over from a time when the field was typed more loosely.

My plan is to drop the cast and access the fields on mBinding directly. I'll do the same in CouponListFragment, which extends BaseMvpFragment, and in DispatchCouponFragment. The include fields such as includeNoData and includeBottom resolve through the same typed binding. I won't add a local typed variable or a getter, because the generic field already gives the typing and an extra alias would just replace one kind of clutter with another. I still need to check that both base classes really declare mBinding as the type parameter. If either one declares it as a raw ViewBinding, removing the cast won't compile, and the fix belongs in the base class instead.

Behaviour stays the same. The same views are assigned to the same locals and fields, and nothing else in initView changes. That includes the type-based visibility logic in DispatchCouponFragment. No test is needed for behaviour, because a successful compile of all three fragments confirms the typing. A quick smoke check that each screen still inflates and finds its views would catch any wrong generic argument.